The teleport command handler holds the target player's location in a throwaway local variable before teleporting. It also imports Location only for that one use. Tidy this up so the teleport reads as one direct step. Behaviour and messages stay exactly the same. The sibling tphere handler has the same pattern and should get the same cleanup.

In Tp_CMD, after Bukkit.getPlayer(args[0]) returns a non-null tplayer, the code stores tplayer.getLocation() in teleportplayerloc. It uses that variable once, in p.teleport, and never again. The org.bukkit.Location import exists only for that declaration. Passing tplayer.getLocation() straight to p.teleport does the same thing, because the location is still read at the same moment, just before the teleport call. With the inlining, the import is no longer needed, so I drop it too.

The null check on tplayer, the Teleportsuccessful message lookup, the "%t%" replacement and the colour translation all stay as they are. Tphere_CMD follows the same pattern in reverse, storing p.getLocation() in commandPlayer before calling tplayer.teleport. I apply the same inlining and import removal there. This is a pure refactor, so the useful check is that both commands still teleport and send their configured messages as before.